Text style values are typed inconsistently across the codebase. In this overlay the style field is typed as the unclear `bw3`, while related code uses `TextStyleSpec` or `Color2` for the same thing. All of these should share one readable text style type, so that styles can be passed between components without confusion.

`ClipTypeChooserOverlay` holds a `textStyle` field, assigned from its constructor, and it is typed as `bw3`. That name says nothing about what it is. Elsewhere the same concept appears as `bw3`, `TextStyleSpec` or `Color2`, depending on the file. The `Color2` usages in `NavigationRowMeasurer` and `TextLayoutSpec` are actively misleading. I want one `TextStyle` type everywhere a text style is held or passed.

For this file, the only change is the field type and the matching constructor parameter type. The assignment and the `super(2)` call stay as they are. Whatever constructs this overlay has to supply a `TextStyle`, so callers probably need a look, along with anything that reads the field.

The wider rename also touches other code. `ClipComposablesKt` switches its copy calls to `TextStyle.copy` and its text calls to `ComposeStyleKt.StyledText`. `LanguageSupport.rememberLocalizedStyle` changes its parameter type. Since this is a type rename, a compile check across the project matters more than new behavioural tests. A UI test showing the overlay still renders with the theme's text style would pin the result down.